The home category list consumer still refers to a reactive type and operators under unclear one-letter names (A, a). These no longer match ListOnSubscribe, which is now a standard ObservableOnSubscribe. The consumer should compile against plain RxJava and read like the rest of the code.

For each non-empty result, CategoryListConsumer wraps ListOnSubscribe(result) with A.a, applies observableTransformer() through a second call named a, and subscribes a LoggingObserver. The comment says this runs even when the shown categories are left as they were, and I keep that. ListOnSubscribe now implements ObservableOnSubscribe<Boolean>, so Observable.create is the direct counterpart to the first call. The transformer belongs in compose, which is how LogoutClickListener now uses observableTransformer. The other option is to keep a thin alias for A, but that only preserves names that make no sense.

LogoutClickListener needed an explicit type argument on observableTransformer<Boolean>(). I should check whether inference works here after Observable.create. I should also confirm that LoggingObserver is an Observer<Boolean>. The import moves to io.reactivex.Observable, and the empty-result branch stays as it is. A test should show that one non-empty result leads to exactly one subscription, and that ApplyListRunnable is then handed to the database's query executor.